The status bar looks wrong as the user moves between the main tabs. The home page switches between a transparent bar over its header and a white bar once the toolbar turns white. The sort and shopping cart pages, though, do not set a status bar style of their own when they become visible. Whatever the previous tab left behind stays in place, so a white bar or light icons can end up on the wrong page. Each tab should put the status bar into a known state whenever it is shown: background colour and text colour together.

On the home fragment I toggle between setTransparentStatusBar and setWhiteStatusBar on AppStartupService as the toolbar changes with scrolling. In onFirstUserVisible I apply the transparent style. When the page is shown again, I re-apply whichever style matches isToTop: white when isToTop is true, transparent otherwise. The names only describe the background, even though the point of each call is a pairing: transparent with white text over the banner, white with black text over the white toolbar. SortPage and ShoppingCartFragment call onPageVisible and notifyPageVisible on the service. Those calls do not state a status bar appearance, so the shared bar keeps whatever the home tab last set. That is the bug.

I'd rather have the service expose two explicit methods, setStatusBarTransparentAndWhiteTxt and setStatusBarWhiteAndBlackTxt, than keep the background-only names or add a generic visibility hook that guesses the style. Then every caller says exactly what it wants. On the home page this is a straight rename with the same branching on isToTop. SortPage and the cart's onPageVisible both call the white-with-black-text variant. They pass null for the status bar view, so the service implementation has to tolerate a null view and still set the window flags and text colour. I still need to check how it handles that. The old methods on AppStartupService and its implementation go away or get renamed, and any other callers need a look so nothing still uses the old names.

A test should check the round trip. Scroll home so the toolbar turns white, switch to the sort tab and then the cart tab, and the bar should be white with dark text on each. Return home and the style should again match isToTop. On first show, home should be transparent with white text.